The Leave Application screen has two bugs that the On Duty screen no longer has. First, on a device with a non-English locale such as French, submitting a leave fails. The dates sent to the server come out with localized month names, but the server expects English ones like "Jan". Second, if a user proceeds once, then changes the From date and proceeds again, Submit can go through using the days checked for the old range. Leave Application should behave like On Duty in both cases, and the tests should cover both screens.

In LeaveApplication, the dates are reformatted to "dd-MMM-yyyy" in two places: once when building the submit payload into formatedDate1 and formatedDate2, and once into casualFromDate and casualToDate. Both use a SimpleDateFormat with no explicit locale, so a French default locale produces French month abbreviations that the server probably rejects. Submit is gated on isSyncSuccess. The comment says that flag becomes true only after getAppliedLeaves succeeds following Proceed. Nothing clears it on a later Proceed, though. Once one range has synced, an edited range can be submitted before its own check has returned.

I will pin both formatters to Locale.ENGLISH rather than reformat strings afterward, because the wire format is fixed and must not depend on the device. For the stale flag, the simplest fix is to set isSyncSuccess back to false at the start of the btnProceed branch, so each Proceed waits for its own days. I will also update the comment to say so. If Submit is pressed in that window, it should fall to the existing fallback path. The test expects the "Internet Problem.Please try after some time" toast there, just as On Duty already shows.

The existing tests only cover On Duty, so I will turn each into a loop over both tiles from one applications activity. In the resubmit test, ShadowToast has to be reset before clicking so that each screen's assertion checks its own toast. In the French test, each screen uses different days (1–2 and 3–4) so the second application does not collide with the first. Before looping, the test waits for the approver ID to be stored as "1001", since the save probably depends on it. It also resets toasts after each screen, so that "Application saved successfully" is proven once per screen.